On the length conversion screen, clearing the number field and pressing convert should not fail silently or break the screen. The user should see the toast "错误的输入,请重新输入" every time, whether the unit data has to be fetched from the service first or is already cached. The values already on screen, such as 千米 showing 0.001, should stay as they are.

Convert on unit_width works in one of two ways. If nothing is stored under "changdu", it asks the conversion service and reads the number field when the reply arrives. If the reply is already cached, it reads the cache and the field straight away. An empty field probably reaches the number parsing in both cases, and only one of them (or neither) turns that into a warning. Both paths must check the field the same way. Checking it before the request would not be enough. The reply should still be fetched and cached, so that the next press runs through the cache path. Each press should then produce exactly one toast and leave the displayed results unchanged.

The test opens the screen from the unit page and waits for the first result, "0.001" under 千米. It then clears the cache with sharedUtils.saveString(screen, "changdu", null), empties unit_width_et and presses uwir. The reply is asynchronous, so the test waits for the toast count to rise and checks the message text. A second press then uses the cache, which works synchronously. Without any waiting, the test should find the toast count two higher than before the first press, and 千米 still showing "0.001". That shows the empty input neither overwrote the results nor threw.